In IsRegisteredBIMServerModuleWizardBeanCondition, when the Windows registry service cannot be obtained or a registry call fails, the condition quietly returns false and nothing is recorded. Installer failures there are invisible and hard to diagnose. The failure should be logged while the condition keeps returning false.

On the Windows branch, the condition gets GSWinRegistryUtilsService from GSServiceManager and queries the registry inside a try block. A GSServiceException from either step lands in an empty catch, so the method falls through and returns false. The comment there even says the exception is swallowed unlogged. A user whose module is really registered, but whose registry lookup blew up, sees the condition fail with no clue why.

I'll keep the control flow and the false result, and only report the exception in the catch. I'll use logEvent(this, "err", gssex), which is probably available through the WizardBeanCondition base and fits the wizard's own log. I'm not rethrowing, because a condition should answer yes or no rather than abort the wizard. I'll also update the comment to say the exception is logged. The MacOS X branch is left as it is. A test should force a GSServiceException and check two things: the condition still evaluates to false, and an "err" event carrying that exception is logged.